The code imports ItemLocalDataSource under the alias StuffCache in many files, including the tag-choosing view model. The alias hides what the class really is, and readers have to look up the import to know which data source is meant. Call sites should use the real name ItemLocalDataSource so the code reads consistently.

ChooseTagViewModel imports ItemLocalDataSource renamed to StuffCache. In its init block it calls StuffCache.getTagsByItemSelectableParam(type) to fill tags before initTags runs. The alias works, but it is a leftover name. Someone searching for uses of ItemLocalDataSource will not find these call sites, and the name suggests a separate cache class exists. I could add a type alias or a wrapper object. That would keep two names for one thing, though, so I will drop the import alias and use the class name directly.

This is purely a rename, so behaviour stays the same. The same call, with the same argument, runs at the same point in init. The same alias shows up in the tag settings, statistics, search, remind, settings and more screens, and in the choose-box dialog and the stuff adapter. All of them should change together so the alias disappears from the codebase. Some of these files still import BoxSettings as StuffSettingCache, and I will leave that alias for now. No new test is needed. A clean compile and the existing behaviour checks for tag lists are enough.